The roshambo accepter view still joins a game through the old standalone accept call and reads the selected gesture through a getter method. Other room code is being moved onto the room API layer and the shared HTTP-result handling. The accepter should join rounds the same way, with the same behaviour as now: same loading bar, same success check, same close-on-success.

Right now the start button in RoshamboAccepterView reads the selected gesture via getSelectedGestureItem(). It checks that roomId, the gesture and roshamboRoundId are all present, shows the loading bar, and awaits acceptRoshamboGame(roomId, roshamboRoundId, gestureType). Then it hides the bar and checks isSuccessFulAndDataNotNull() on the result. The join-button label code also calls getSelectedGestureItem(). I want the accept request to go through the room API's AcceptRoshamboPlay, wrapped in withHttpResultContext. That way it produces the same kind of result as the other room calls, and the success branch can stay as it is. AcceptRoshamboPlay takes its arguments in the order room id, gesture, round id. That differs from the old call, so I have to watch the order of the two id strings. Swapping them would still compile if both are strings. The selected gesture is probably now exposed as a property on AbsRoshamboView, so both places here should read selectedGestureItem directly. That needs a check in the base class.

Other views in the room, such as AlleNixLuckyView, are moving to new model and adapter signatures at the same time. So the old api import has to go here too, and I'll check whether anything else still uses acceptRoshamboGame. A test should confirm that the request carries the room id, gesture option and round id in the right fields. It should also confirm that a missing gesture or blank round id sends no request, and that the join button only turns on once a gesture is selected.